The promo offer resolver no longer fits the project's current result type, which carries both an error type and a value type, or the current offer-lookup API. It needs to build and behave as before: succeed only when the requested promo offer really exists, and return an error otherwise.

Today `resolvePromoOffer` declares `Result<Unit>` with a single type argument. The rest of the code now uses a two-argument `Result` with `ErrorResource` as the error side. The resolver also calls `offeringsSource.findOffer` with `OfferQuery(offerId, isRestore = false)`, and both the method and that flag are outdated. I declare the return type as `Result<ErrorResource, Unit>` and switch the call to `resolveOffer`. The flag becomes `shouldUseDefaultOfferIfNotFound = false`. A promo check must not quietly succeed by substituting a default offer. That differs from `ProductResolver`, which passes true because it wants a fallback. Mapping the old flag blindly could easily pick the wrong value here.

The null-offer-ID early return still yields `EitherLeft(ProductNotEligibleForUser(...))`. I still need to confirm that this type fits the `ErrorResource` error side. The same goes for whatever error `resolveOffer` returns, since that error is passed straight through. `PaywallEligibilityUseCase` calls this resolver, and its own return type has to move to the two-argument form too. Its `is EitherRight<*>` checks should keep working. Tests should cover three cases: a null ID returns the left error without any lookup, a missing offer returns the lookup's left rather than a default, and a found offer returns `Right(Unit)`.